Provider values across the payment, navigation and embedded code are typed as `bb.a_2`, an unclear name that hides what they are. They should use the standard `javax.inject.Provider` type everywhere, so the code reads clearly and works with ordinary dependency-injection providers. Behaviour must stay unchanged.

In `LambdaDispatcher`, branch 2 casts `altOwner` to `bb.a_2<*>`. It then builds two `ConfigValueLambda`s from that same provider, index 0 for the publishable key and 1 for the account id. The only thing the code needs from that type is `get()`, which `ConfigValueLambda` calls before casting the result to `PaymentSettings`. I could keep the cast and add an adapter, but every consumer is switching to `Provider`. That covers `ConfigValueLambda`, `NavigationHost`, `PaymentLauncherComponent` and `EmbeddedComponent`. So the cast here has to become `Provider<*>`, or it would fail at runtime once callers pass real providers.

I will add the `javax.inject.Provider` import and change the cast. The surrounding logic stays the same. Other files probably still mention `bb.a_2`, and those need a search. The dispatcher test should build the config with `javax.inject.Provider { PaymentSettings("pk", "acct") }`. It should check that the launcher still receives "pk" and "acct" in order, plus the host launcher and the logging and product-usage values.